In TileIterator's setup code, the starting vertical offset for tiles sits in a local called startCol, while the matching horizontal offset is startX. Someone reading this logic is misled into thinking it indexes columns. Rename it so the code says what it means, with no change in behavior.

The local startCol is computed as area.getY() modulo tileHeight. It is then lowered by tileHeight while it exceeds maxDiff[0] + padding, and finally assigned to rowY. So it is a vertical starting coordinate, not a column index, and the name contradicts both its use and the neighbouring startX, which feeds colX. Renaming it to startY mirrors startX and makes the row/column pairing read correctly.

The name is only used inside this one method: the assignment, the while loop and the rowY assignment. So the rename stays local and touches no field or other file. I'm deliberately leaving the arithmetic alone. Whether it is right to compare the Y offset against maxDiff[0] + padding deserves a separate look, but it isn't part of a naming cleanup. Since behavior is unchanged, the existing tile iteration tests should pass as they are. No new test is needed.